Tests that call page-level static methods directly each build their own throwaway request context, with hand-rolled reflection proxies pasted into several test classes. Their stubs differ: one answers every call with null, another returns the web root for everything. Tests should get one consistent fake context from the shared test support so these calls behave the same everywhere and the copying stops.

In GrszActionTest, the static home-page methods such as GrszAction.getMrsy and getJssy run against a context that is set up inline. That context is a Context wrapping an HttpServletRequest proxy whose handler returns null for every method, with a null ServletContext. LDAPMaintenanceTest builds a different one: a null request and a ServletContext proxy that returns the root path for any call. UploadTest now wants to call FilePathTool.checkFiles directly with a contextPath parameter rather than posting to a JSP.

I'll have this test use the new WebTestSupport.context() with no parameters. Its request proxy returns null for getParameter and for most other calls, and returns the web root for getRealPath. That matches the old null-everything behaviour except that getRealPath now gives a real path and a ServletContext is now present. The getMrsy and getJssy assertions probably don't depend on either, but that is worth checking.

The reflection imports (Proxy, InvocationHandler, Method), along with HttpServletRequest and Context, are no longer used here, so I'll remove them. ContextFactory stays imported, probably because the try block clears the context afterwards; I should confirm that cleanup is still there. The existing assertions on the grsz6 configuration are the test. They should pass unchanged with the shared context.